When the HTML-to-node builder fails, the error is only printed to the console and `execute` returns normally, leaving the node without content. Callers cannot tell that anything went wrong. Failures should reach the caller as a DfException so they can be handled or reported.

Right now `DfBuildNodeFromHTML.execute` wraps its parsing and markup-building work in a catch of `Exception`. That catch calls `printStackTrace` and then returns normally. Its signature already declares `SAXException` and `DfException`, yet nothing escapes the catch. So the operation carries on with a node that has no content, and the only trace is on stderr. The Javadoc even documents this swallowing. I want the catch to rethrow instead. `DfXMLUtils.generateDfException` already exists for turning an arbitrary exception into a DfException, and from its use here I expect it to pass a DfException through unchanged. Using it keeps the error type in line with the rest of the operations code. Declaring more checked exceptions or adding a new wrapper would be the alternatives, but neither fits as well. This needs an import of `com.seldevia.operations.impl.DfXMLUtils`, and the Javadoc must describe the new contract.

One consequence is that a `SAXException` now arrives wrapped in a DfException, not raw, even though the method declares it. Callers of `execute` probably assumed it never threw. They need a look to confirm they handle or propagate the DfException sensibly. A test should feed a malformed or missing HTML file and assert that `execute` throws a DfException with the original cause. It should also check that a DfException thrown inside surfaces as the same instance.